The follow/fans screen (FollowFansActivity) cannot be read or maintained as written. Its helper calls go through short, unclear names such as b0_2.a, d0_2.a, j.a, f0.e.a.c.b().k and a navigator adapter typed as d0.a.a.a.e.c.a.a with methods a, b and c. Nobody can tell what a call does without tracing it. The screen should use the plain, documented APIs of the size/string/color utility library, the MagicIndicator navigator and EventBus, so the intent is clear. Tabs, counts, colors and follow/unfollow updates must behave exactly as they do now. Sibling search screens need the same cleanup.

The activity builds a two-tab CommonNavigator for the follow list (type 100) and the fans list (type 200). Each tab title is a label plus a count. It registers with an event bus in onCreate and unregisters in onDestroy. Two @Subscribe handlers change the counts array when a follow or unfollow event arrives, then tell the adapter to refresh. The logic is sound. The trouble is that every call to outside code goes through names that say nothing. I can infer what b0_2.a(3f).toFloat() means only from context (it sets roundRadius). d0_2.a(R.string.base_follow) is probably a string lookup, j.a(R.color.basic_violet) a color lookup, and f0.e.a.c.b().k(this) / .m(this) the default bus's register and unregister.

The fix is to call the real APIs directly. I use SizeUtils.dp2px for the three indicator dimensions, StringUtils.getString for the two labels, and ColorUtils.getColor for the indicator color and the title's normal and selected colors. For the bus I use EventBus.getDefault().register and unregister. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so EventBus is clearly the bus in use. Importing it keeps the pairing with onDestroy plain, and the existing comment already relies on that pairing.

The adapter is the part that needs the most care. The anonymous object subclasses d0.a.a.a.e.c.a.a and overrides a(), b(context) and c(context, index). From what they return I read these as getCount, getIndicator and getTitleView of CommonNavigatorAdapter, with return types IPagerIndicator and IPagerTitleView. I retype the field as CommonNavigatorAdapter and override the named methods. The refresh call navigatorAdapter!!.a.notifyChanged() reaches into an internal observable field. I replace it with the public notifyDataSetChanged(), which probably does the same work without touching internals. I also switch navigator.adjustMode to isAdjustMode, which is how Kotlin exposes the Java boolean property. I could wrap the odd calls in local helper functions with better names, but that still leaves the unclear types underneath. Calling the library directly is simpler and matches what the sibling files do.

Edge cases: the values must not change. dp2px takes the same float arguments (3f, 3f, 20f). I keep the .toFloat() calls, since the indicator properties are floats and dp2px probably returns an int. indicator.mode = 2 stays as is. getCount still returns titles?.size ?: 0, so a null titles array gives zero tabs and no crash. The unfollow handler still sets index 0 to followCount - 1. I am not changing that arithmetic, and I leave the non-null assertions on navigatorAdapter alone. The handlers only run after initView has set the adapter, but that ordering is worth a look.

The same unclear helpers show up across the search fragments: SearchResultPagerTopicsFragment, SearchHotsFragment and SearchResultPagerUsersFragment. There, i.a(list) becomes CollectionUtils.isEmpty and the spacing and string calls get the same swaps. SearchResultPagerUsersFragment also moves to ConfigConstants.checkLogin with a LoginCallback and to UserHomePagerActivity.start, so those call sites need matching signatures. The other changed files and their imports still need a look to confirm each package path resolves.

For testing, a UI or instrumentation test should check three things. First, the screen shows two tabs whose text reads label plus count, for example "Follow 12". Second, the selected tab color and the indicator size match what they are now. Third, posting EventUserFollow or EventUserUnFollow on the main thread updates the follow tab's number without recreating the activity. It should also check that destroying the activity unregisters it, so later events do not reach a dead subscriber.